Opening a file that lives inside a zip or jar archive works: the editor shows the entry's contents. Reloading that tab does not. It tries to read the entry's path as if it were an ordinary file on disk, which fails because no such file exists, and an error box is shown. Reloading an archive entry should read it from its archive again, the same way opening it does, and leave the editor showing the entry's text.

In EditorTabs, open looks up the file tree node for the path with findNode. If the node is a ZipEntryFile, it reads through openRawReader; otherwise it opens a FileInputStream. The reload path reads fileAt(index) with a plain FileInputStream every time. For an entry inside reread.zip, that path names a file nested under the archive, which is not a real file on disk, so the stream fails and the user probably sees the error dialog that reload shows on failure.

I plan to move the choice between archive and disk into one private helper, read(File), and call it from both open and reload. That way the two paths cannot drift apart again. I could copy the instanceof check into reload instead, but that would duplicate the branch, and the next reader of files would likely miss it too. The watch mechanism, which reloads when the file tree reports a change, probably goes through the same reload path, so it is fixed as well. Whether an archive entry can be written back is a separate question that still needs a look.

The test builds a small zip holding Entry.java and marks its folder's container writable. It opens the entry and triggers reload with invokeLater, so that a modal error box would not block the test thread. It then queues an empty runnable on the event thread, and after that runs it checks for any showing JDialog. If it finds one, it disposes of it and fails with the dialog's text. Finally it asserts that the editor still holds "class Entry {}".